The start test covers only a first launch, where the launcher opens the walkthrough. Nothing checks what a signed-in user gets. The launcher could send them somewhere wrong, or the dashboard could open on the wrong navigation destination, and no test would notice. The test should prove that a signed-in launch reaches the dashboard and lands on its start destination.

StartTest has a launch() helper that gives back the intent the launcher starts. The one test today asserts that this intent targets WalkThroughActivity on a first launch. The class doc still says the test checks that the application builds its Dagger graph, which no longer describes what it covers, so I'll reword it to name both paths: the walkthrough on first launch and the dashboard once signed in. To get the signed-in path I'll mark the user as logged in through PrefManager's setIsNotLoggedIn(false) on the Robolectric application before calling launch().

Checking the intent's class name alone would pass even if the dashboard then failed to inflate or its navigation graph started somewhere else. So I'll also build DashboardActivity from that same intent with Robolectric and call setup(). Then I'll find the NavHostFragment by R.id.dashboard_nav_host and assert that the current destination is R.id.dashboardFragment. That checks the whole path from launcher to the first screen a signed-in user sees. One thing still needs a look: that the login flag doesn't leak into the first-launch test, which probably depends on Robolectric giving each test a fresh application and preferences.